The test sources order their imports inconsistently. Static imports sit at the top in some files, and a few imports are out of place, appended after unrelated groups. Each file should follow one convention: grouped imports separated by blank lines, with static imports last. That keeps reviews and merges clean.

In the shared test base class, the two static imports, fail and shadowOf, currently sit above every other import. Then the android, androidx, app, backend, java, kotlin, org.junit and org.robolectric imports run together in one block with no separation. The sibling test files have the same shape, and some are worse. In HandlersTest the androidx compose import trails after org.robolectric. In MapJobsTest the Marker import trails after org.junit. In FindJobsTest the kotlinx and androidx imports are scattered. This is purely a style drift, probably from editing with different IDE settings.

I'll reorder the imports to a single layout. Each top-level package family gets its own group separated by a blank line, and the static imports move to the bottom. Nothing is added or removed, so behaviour is unchanged. The same treatment has to go across the other test and console sources so that they all match. No new test is needed. Compiling and running the existing suite confirms that no import was dropped.